The private field in JMultiChooseView that records whether the dialog allows multiple selections is misspelled as "isMuiltSelect". That makes the class harder to read and search. It should be spelled correctly, and the dialog's single-choice and multi-choice behaviour must not change.

The private boolean `isMuiltSelect` defaults to true. `setSingleSelected` stores it inverted, so passing true there means single choice. `show()` checks the field to decide between `setMultiChoiceItems` and the single-choice branch. The only problem is the typo. I'm renaming the field to `isMultiSelect` and updating its uses: the declaration, the assignment in `setSingleSelected`, and the check in `show()`. The public method `setSingleSelected` keeps its name and its inverted meaning, so callers are unaffected.

The field is private, so nothing outside this class should depend on it directly. Reflection or serialization by field name is unlikely, but I still want a quick project-wide search for the old spelling in case something does. No logic changes. A test should confirm that the default shows a multi-choice list and that `setSingleSelected(true)` switches the dialog to single choice.